The coupons adapter's diff callback extends an opaque class, g_2.b_2, and overrides methods named d, e, a and b. No one can tell which override is the item-identity check and which is the contents check. The adapter should use the standard RecyclerView DiffUtil names so the callback is readable and easier to maintain.

Right now DiffCallback in CouponsAdapter extends g_2.b_2 and overrides d, e, a and b. Going by the bodies, d returns newList.size and e returns oldList.size. Both a and b compare oldList[oldItemPosition] == newList[newItemPosition]. I map d to getNewListSize, e to getOldListSize, a to areContentsTheSame and b to areItemsTheSame. The two size methods are clear from their bodies. The pairing of a and b is my inference, and since both bodies are identical, swapping them cannot change behaviour. The superclass becomes DiffUtil.Callback and the import changes to match. I am keeping the bodies exactly as they are, not rewriting the logic. The same rename also runs through other files, such as PopupMenuView's showOptions, which now takes a DiffUtil.DiffResult.

Both oldList and newList are still initialised with listOf and never filled. The callback always sees two empty lists, so it is probably unused or unfinished. I am leaving that alone, because this is purely a rename. A compile check is the real test here. If a unit test is wanted, it can assert that the size methods return 0 for a freshly constructed callback.